The voice control screen, like the button, gesture and fixed-button screens, is full of bare numbers: the register that starts a motion on the robot, the pages for stop, init pose and stand up, the resend delay, the default run mode, the drag-sort mode and the API level checks. Nothing says what 66, 0, 1, 2 or 200 mean, and the same values are repeated in several screens, sometimes written differently (66 in one place, 0x42 in another). Replace them with named values everyone shares, so the code explains itself and a value can't silently drift between screens. Behaviour must stay exactly the same.

Today FragmentVoice talks to the robot through mDxl.writeWord(200, 66, page). A row tap in play mode sends the row's parsed motionPage, and the three play-mode buttons send fixed pages: 0 for stop, 2 for stand up and 1 for init pose. The CustomDynamixel instance is built with a run mode read from the "run_mode" preference, defaulting to 0, and gets setDelay(200). The drag-sort controller is set up with setDragInitMode(1) but setRemoveMode(DragSortController.FLING_REMOVE), so one call is named and the other isn't. The edit-mode toggle checks SDK_INT >= 16 before calling setAlpha(float).

None of this is wrong at runtime. The problem is readability and consistency. FragmentButton, FragmentGesture and FragmentButtonFixed repeat the same literals, and FragmentButtonFixed writes the motion register as 0x42 while the others write 66. It's the same register, but you only see that after converting the number in your head. BTDeviceListActivity compares run_mode against 2 and needs a comment to say that means client mode. If anyone ever changes a register or a page number, they would have to find every copy.

I'll put the protocol values on CustomDynamixel, since it already owns the connection and the write calls: ADDRESS_MOTION_PLAY for the register, PAGE_MOTION_STOP, PAGE_MOTION_STAND_UP and PAGE_MOTION_INIT_POS for the fixed pages, and REPEAT_DELAY for the 200 delay. Run-mode values belong with HomeActivity as RUN_MODE_NONE and RUN_MODE_CLIENT, and the gesture distance default goes to SettingActivity. I'm using the library's own DragSortController.ON_DRAG and the platform's VERSION_CODES.JELLY_BEAN instead of defining my own copies. I thought about a small helper like playMotion(page) that wraps writeWord, but that changes the call sites' shape and their exception handling. Plain constants keep every write, and its try/catch for IOException (plus NumberFormatException where a page is parsed), exactly where it is. The first argument to writeWord, 200, stays literal. What it means needs a separate look, and I won't guess at a name for it here.

The whole change is only safe if every constant equals the literal it replaces. ADDRESS_MOTION_PLAY must be 66 (0x42), the pages 0, 2 and 1 in the right mapping, REPEAT_DELAY 200, RUN_MODE_NONE 0 and RUN_MODE_CLIENT 2. JELLY_BEAN is API 16, so the alpha branches are unchanged. I still need to confirm in the drag-sort library that ON_DRAG is 1. FragmentGesture also passed 1 to setRemoveMode, and I'm switching that to FLING_REMOVE, so I need to confirm FLING_REMOVE is 1 as well. If either differs, drag or remove behaviour would quietly change. Swapping stand-up and init-pos is the easiest slip to make, because the button order and the page order don't match.

The same replacements go into FragmentButton, FragmentGesture (including its gesture distance default of 20), FragmentButtonFixed and BTDeviceListActivity. A quick search for any other writeWord(..., 66 or 0x42 and any getInt("run_mode", ...) should turn up remaining copies.

A unit test should pin each constant to its old value: the register at 66, stop 0, init pose 1, stand up 2, delay 200, run modes 0 and 2, gesture distance 20. That way a later edit to a constant fails loudly instead of sending the wrong page to the robot. A mocked CustomDynamixel test for the three buttons, checking the address and page passed to writeWord, would guard the button-to-page mapping.